When an association admin invites a member, the invitee does get a "您有一条协会邀请消息" entry under 系统消息. The notice "王芳邀请您加入明月商盟" appears in the change list. Tapping it does nothing, so there is no path from the notification to the invitation itself. The invitee should land on their list of community invitations, where they can open one, submit the membership application, and later delete the handled invitation. The application must then appear under the inviting association's 入会申请 so its admins can act on it. Without this, invitations are effectively dead ends.

Today FragmentMemberInfoChangedList routes notice taps with a switch on the notice type. 10054 opens a FragmentMemberInfo, and 10080 onward have their own handling. The invitation notice type, 10073, has no case, so tapping it falls through and nothing happens. The fix at that point is one more case that adds a FragmentInviteCommunityList. Deep-linking straight to the one association's apply page is the alternative the existing 10054 case hints at. I prefer the list because the user may hold several invitations and the list is where deletion lives. Whether the list screen, its item click into FragmentApplyGroup, and the long-press delete already behave correctly still needs a look, and they may need adjusting alongside the routing.

The existing test in OtherJobsTest stops after the admin sees "已发出邀请!". I want to extend it across the whole flow as the invited member (MEMBER_PHONE, 李明). They find the room whose latest message is "您有一条协会邀请消息" and open it to FragmentMemberInfoChangedList. They click the "王芳邀请您加入明月商盟" row's info_change_ll_all, which should reach FragmentInviteCommunityList showing exactly that one title. Tapping it opens FragmentApplyGroup, where tv_user_name should fill in as 李明. Submitting should return to the list with a "提交成功" toast and leave the invitation there. A long press and the dialog_confirm button should then empty it: the list goes GONE and the empty view reads "暂无邀请消息".

Finally I check the server side through the admin account 13800000005. Its ll_join_apply leads to FragmentJoinApply, and 李明 should show in lv_join_apply. That ties the invite, the application and the admin's review together. The edge cases the test pins down are that submitting does not remove the invitation by itself and that deleting the last one shows the empty state rather than a stale row.